The drag handlers in LiveViewDiscControl and PTZFullScreenControl store the proposed left, top, right and bottom bounds of the dragged view in local variables named mTouchLeft, mTouchTop, mTouchRight and mTouchBottom. The "m" prefix marks member fields in this codebase, so these names make a reader think the drag writes persistent state on the object when it does not. This is confusing during review and easy to mistake when editing the clamping logic. The locals should be named as plain locals in both classes, with the drag and clamping behaviour left exactly as it is.

In the move branch of the touch listener, the code works out dx and dy from the last pointer position. It builds four candidate bounds from the view's current edges shifted by that delta. It then clamps them so the view can overhang each screen edge by at most mOffSpace, using mScreenWidth and mScreenHeight as the limits. Each clamp that moves one edge also moves the opposite edge by the view's width or height. Only the clamped left and top are used: they go into the RelativeLayout.LayoutParams margins before setLayoutParams and requestLayout. The four values live only inside this handler, yet their names look like the fields mOffSpace, mLastX and mScreen*. A reader cannot easily tell what is state and what is scratch.

My plan is a pure rename to touchLeft, touchTop, touchRight and touchBottom. That drops the member prefix and keeps the word "touch", so the link to the drag stays clear. I could turn them into real fields, but that would add state that no other code needs and would make the naming problem worse. I could also drop touchRight and touchBottom and compare against left plus width, but that changes the clamp structure, and I want this step to carry no behavioural risk. PTZFullScreenControl has the same block in nearly the same form, so I rename it there too to keep the two consistent. I also need to check that no real field named mTouchLeft or similar exists in either class and is being shadowed. If one does, a rename would change which variable the code resolves to.

Behaviour has to stay identical. The clamp order, the comparisons against -mOffSpace and mScreenWidth/mScreenHeight plus mOffSpace, and the margin assignment are all unchanged. A test should drag the view past each of the four edges and check that the left and top margins stop exactly at the overhang limit. It should also check that a drag well inside the screen sets the margins to the view's position shifted by the delta.